The script exporter and importer cast the result of instantiating a relationship's target entity class to SkwEntity, even though the class is already typed as extending SkwEntity. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In DefaultScriptExporter, the loop over relationships takes `relationship.getToEntity()` as a `Class<? extends SkwEntity>` and calls `newInstance()` on it. The loop over relation fields does the same. Each result is then cast to SkwEntity. DefaultScriptImporter has the same pattern where it matches relation fields by local name. Because of the bounded wildcard, `newInstance()` already returns something assignable to SkwEntity, so the casts do nothing and only clutter the code. I am dropping the casts rather than changing how instances are created. Moving to `getDeclaredConstructor().newInstance()` would change which checked exceptions are thrown, and the surrounding exception handling would need a look first. That is a separate change.

Behaviour stays the same. The `isNative()` checks and the native-name substitution for Instancia and Campo keys still run on the same objects. Existing export and import round-trip tests should still pass without edits. I do not plan any new test beyond confirming that the code compiles cleanly without warnings.